In BannerRotator, the fields and the loadAd parameter that hold the AdRequest are named mediationSlot and slot, and the BannerAdHolder field is named bannerListener. None of these names match what the values are, so the code is hard to follow. The names should describe the values, with no change in behavior, and match the request naming used elsewhere.

Today BannerRotator stores the caller's AdRequest in a field called mediationSlot, and loadAd takes it as a parameter named slot. It also keeps a BannerAdHolder in a field called bannerListener, even though that object is passed to setAdHolder and is not a listener. The rotation path reads these fields again when it builds pendingBanner and calls loadAd on it. So the misleading names spread into that logic and make it look as if a slot and a listener are being forwarded. The class already has a separate rotationListener and an innerListener, which makes "bannerListener" more confusing still.

I'm renaming the request field and parameter to request, and the holder field to adHolder. The parameter keeps the field's name, so assigning the field needs this.request. The adOptions assignment in loadAd stays as it is, and currentBanner.loadAd now passes request. Where the bannerListener field gets set lies outside the hunks I'm touching, so I need to check that every assignment and read is renamed. In the same sweep, the RitManager loadAd declarations that call an AdRequest "callback" get request, to keep naming consistent. This is a pure rename, so existing tests should pass unchanged. A useful check is that a rotated banner still receives the same AdRequest, AdOptions and holder that the first loadAd call got.